The view binding classes look up child views through helpers from an in-house `unnamed` package. Some use `ViewLookup` and others use `ViewFinder`, though they do the same job. They should all use the standard AndroidX view binding lookup instead. Then the bindings share one supported helper, and the project stops depending on these ad hoc ones.

Each binding's `bind` method walks a labeled `missingId` block. For every ID it calls `findChildViewById(rootView, id)` on a helper imported from `unnamed`. It casts the result where a concrete type is needed and breaks out with `id` set to the first ID it could not find. In this banner binding the helper is `ViewLookup`, and in `FragmentVdpWebViewBinding` it is `ViewFinder`. AndroidX's `ViewBindings.findChildViewById` has the same static shape and returns null when the child is missing, so I can swap the import and each call site. Adding another wrapper would only keep the duplication.

The semantics to keep are these. `closeButtonTapTarget` stays an uncast `View`, so it accepts any view type. `closeButton` must still be an `ImageButton`, and a wrong type still throws ClassCastException rather than counting as missing. `unnamed.Checks` is still used, so that import stays. The build probably needs the viewbinding artifact on the classpath, and I still have to check whether anything else uses the old helpers before removing them. A test should inflate the banner and confirm each field binds. It should also confirm that removing an ID reports that ID's name.